Several hostile mobs, including Baba Yaga, the vampire, the parasitic louse, Mog, the imp and Death, each repeat the same block of melee AI setup word for word: swimming, melee attack, wandering, watching players, idling, retaliation and player targeting. Any tweak to basic melee behaviour has to be copied by hand into every one of them, so they can drift apart. Define that behaviour once and have these mobs share it, with no change to how they act in game.

Today EntityBabaYaga's func_184651_r fills field_70714_bg with EntityAISwimming at priority 1, EntityAIAttackMelee at 2 (speed 1.0, no memory of the target), EntityAIWanderAvoidWater at 5 (0.8), EntityAIWatchClosest for players at 6 (range 8), and EntityAILookIdle at 7. It fills field_70715_bh with EntityAIHurtByTarget at 1 and EntityAINearestAttackableTarget for players at 2. The vampire, louse, Mog, imp and Death classes carry exactly the same seven calls. Nothing differs between them, so the repetition is the whole problem.

I will add a static helper, EntityUtil.addMeleeTasks, in the util package. It takes the mob and registers the same tasks with the same priorities and arguments. Each entity's func_184651_r then makes that one call. The other choice the code suggests is a shared abstract melee-mob base class. I am not doing that because these mobs already extend EntityMob and differ in everything else: drops, sounds, effects on hit, owner tracking. A helper keeps the class hierarchy as it is and lets a future mob call it only when it wants this task set. The helper has to accept at least an EntityCreature, since the tasks need a creature.

Once the tasks move out, the seven net.minecraft.entity.ai imports are unused in each file, so they go. EntityPlayer is unused in several files and goes there too. Baba Yaga still uses EntityPlayer for owner handling, so it keeps that import. A test should check that a mob built this way holds the same task classes at the same priorities in both lists as before.